The screen-content lambda that either draws a padded content box around a match card or draws a cached "Refresh" icon is hard to read. Its parameters and locals have meaningless names such as `obj`, `obj2`, `i` and `i2`. It also copies fields and `Unit.INSTANCE` into locals for no reason, and keeps one local that is never used. Please make the code readable with descriptive names and without the dead local, keeping behaviour exactly the same, so reviewers can follow the compose skip logic and the icon caching.

`ScreenContentLambda` is a `Function2` with two fields: a `screenId` chosen in the constructor and a `State`. Its `invoke` switches on that id. Case 0 takes the first argument as a `Composer` and checks the skip rule: if the low two bits of the second argument equal 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it calls `AppUtils.ContentBox` with a padded, full-width modifier and a composable lambda wrapping `MatchCardContent(state, 1)`. The default branch applies the same skip rule. It then takes the `Refresh` vector from `MatchUiHelpers.tertiaryIconCache`, builds and stores it if it is null, and passes it to `Icon.icon`. It uses `animateContentSize` on the companion modifier when the state's `Boolean` value is true. Both branches return `Unit.INSTANCE`.

The problem is readability, not behaviour. The parameters are `obj`, `obj2` and `i`, and the locals are `imageVector`, `imageVectorBuilder` and `solidColorBrush`. `invoke` copies `this.screenId`, `this.state` and `Unit.INSTANCE` into locals at the top, so a reader has to trace them back. One local, `i2`, stores `PathBuilderHelper.defaultFillType` and is never read.

I plan to rename in place rather than restructure. The constructor parameter becomes `screenId`. The `invoke` parameters become `composerArg` and `changedArg`, matching the names already used in sibling lambdas such as `ThemedTextLambda` and `ToggleLabelLambda`. I will switch on `this.screenId` and reference `this.state` and `Unit.INSTANCE` directly. The icon locals become `icon`, `iconBuilder` and `brush`. I considered splitting the two branches into separate classes or helper methods, since the switch clearly holds two unrelated composables. That would change call sites that construct this lambda with an index, and it goes beyond a naming cleanup, so I am leaving the structure alone.

The one change that is not purely a rename is dropping `i2`. Reading the static `PathBuilderHelper.defaultFillType` can trigger that class's initialization the first time it happens. It probably has no observable effect here, but I still need to check that nothing depends on that initialization happening at this point. Everything else keeps its current order and values. The skip test, the cache null check, the path commands, the `addPath` arguments (alpha 1.0f, the brush, the trailing 0 and 2), and the `Icon.icon` flags 48 and 8 all stay as they are. The same goes for the `ContentBox` flags 54 and 0 and the composable key -304851374. The unchecked cast of `state.getValue()` to `Boolean` also stays as it is.

The same kind of renaming is happening in the sibling lambdas, such as `SubmitActionLambda`, `ScreenContentLambda2` and `SelectorComparator`, so the naming should stay consistent with them. The comments inside this method refer to behaviour, not to the old local names, so they should remain accurate. I will reread them after renaming anyway.

A test should pin down that behaviour does not change. For case 0, it should check that `ContentBox` is invoked when the changed bits are not 2 or the composer is not skipping, and that `skipToGroupEnd` is called otherwise. For the default branch, it should check that the first call builds the icon and stores it in `tertiaryIconCache`, and that a second call reuses that same instance. It should also check that the modifier switches to the `animateContentSize` one only when the state value is true. Both branches should return `Unit.INSTANCE`.